The sleep screen's view model is a class named Owner. The name says nothing about what the class is, and it reads like a generic lifecycle term wherever it is cast or passed around. It should carry a descriptive name, SleepViewModel, so the sleep-screen code says what it works with.

In CoroutineStepRunner, cases 14, 15 and 16 cast the target to Owner and then read controller.context. Case 15 also reads controller.state.getValue() as a SettingsWrapper. The class behind that cast is the sleep screen's view model: it stops the sleep sound, handles sleep tracking, and stores the timer, target, lead and snore settings. The name Owner hides all of that and is easy to confuse with store owners in the composition code. I'll rename the class to SleepViewModel and keep its behavior as it is. Adding a typealias or a wrapper would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers ScheduledAction, ActionDispatcher2 case 18, JobReference, TripleArgLambda case 20, AppViewModelFactory's class check and constructor, SleepSoundScreen and its class refs, doc comments, and SleepTest. The string descriptors such as "stop()V" do not include the class name and can stay. The existing settings test should still pass once it constructs SleepViewModel.